When the H5 sweepstakes page sends a message that has no data payload, the app crashes as it tries to open the native page. It should still open the target screen, passing empty values for the vehicle id and the token.

The handler takes the message from the H5 page and builds an Intent for the resolved activity class. In two places it calls sweepsTakesBean.getData() and dereferences the result without a check. One is the vehicleId extra for the CarDetailsActivityPresenter branch. The other is the h5Token read that runs for every target. If the parsed bean has no data object, whichever of them runs first throws a NullPointerException and the app crashes. Any native jump whose payload leaves data out is affected, not just car details.

I'm guarding each call with an inline null check and falling back to null. That keeps the Intent flow as it is: SPUtils still saves the message, the activity still starts, and putExtra handles null values fine. I could return early when data is null, but that would block navigation to screens that don't need a token. I'm not checking whether sweepsTakesBean itself can be null. That depends on how it is parsed, which is worth a look. A test should send a message with no data and check that startActivity is still called with null extras.